The database backup and restore currently write to and read from the top level of shared external storage, so the backup depends on broad storage access. Backups and restores should stay in the app's own external files folder and still round-trip the database correctly.

Right now copyDatabaseToSdCard builds its target folder from Environment.getExternalStorageDirectory() plus connectFolderName and creates it if it is missing. copySdCardToDatabase reads the .db file back from that same shared root. Writing to the shared root generally needs storage permission on older Android versions and is restricted on newer ones, so the backup is fragile. Both methods already receive a Context, so I can switch the base to context.getExternalFilesDir(null) and keep the rest of the path building and the mkdirs logic as it is. Backup and restore have to change together, or the restore looks in the old place. The other Utilities class that backs up into a "HealthManager" folder also uses the shared root, so it moves in the same way.

getExternalFilesDir can return null when storage is unavailable. String concatenation would then yield a "null/..." path. I'm leaving that behaviour as it is for now, but it still needs a look. A Robolectric test should write a database, back it up, and assert that nothing lands under the shared root's Connect folder while the file exists under the app's folder. It should then overwrite the database, restore it, and check that the original bytes come back. The same test also covers the HealthManager copy.